The helper classes that Audio50663 uses for track info have opaque numbered names like Audio50663$16 and Audio50663$17. The names don't say what each class does, and the dollar sign makes them look like compiler-generated inner classes. They should get names that describe their role, so the code is easier to read and maintain.

When a track item is picked, Audio50663 takes one of two paths. For a live stream that differs from the last bad URI, it builds a StreamFetchTask with an Audio50663$16, which implements StreamFetchTask.TrackListener. For an item that is not a live stream, it builds an InfoCallback from Audio50663$17 and hands it to AssetInfoTask, or to the other info task for non-asset items. Both helpers are package-private top-level classes that hold the owner and the item. Their $N names carry no meaning and are easy to confuse with real anonymous classes. I'm renaming them to Audio50663_StreamStatsListener and Audio50663_MediaInfoListener. The underscore keeps the link to the owner visible while dropping the dollar-sign look.

Nesting these classes inside Audio50663 would also fix the naming, but it would touch far more code. Renaming keeps behaviour identical. The sibling runnables $18 and $19 get descriptive names the same way. Both construction sites here need updating, and any other reference to the old names, such as $18 and $19 call sites, still needs a search. A compile plus a quick run through both the live-stream and the asset paths should confirm nothing broke.